In the options overlay, the handler that clears the scene is wired to the wrong lifecycle hook. The overlay should stay on screen while the player toggles music, sounds, HUD size, backgrounds and resolution, with each setting saved. It should close only when the close arrow is tapped.

Right now `refresh()` registers `enterHandler` on the camera. Per its comment, `EnterAnimation` clears the scene when it finishes, and `CloseButton` calls `refresh()` to close. `onShow()` registers `exitHandler`, which steps `panel.F()` down to 0 and then sets `open` to false. The two hooks are crossed. Whatever path calls `refresh()` while the overlay is up probably runs the clearing animation, so the overlay disappears at the wrong time. I still need to check which code in the base scene and the toggle labels calls each hook.

I will swap the two bodies: `onShow()` registers `enterHandler` and `refresh()` registers `exitHandler`, with the comments updated to match. I will keep the handler fields and their names as they are. `CloseButton.onPressed` then has to call `owner.onShow()` so the arrow still closes the overlay.

A test should open options from the main menu and check that the camera's scene is the options scene with `open` false. It should tap each toggle and check both the saved preference and the label text. Finally it should tap `CloseButton` and check that the camera scene is null and `open` is true.